In the car setup, the phone app is never told when the head unit's keyboard opens or closes, because nothing sends the keyboard visibility broadcast. Showing the keyboard on a touch of the registered field, and hiding it via the done key or a hide request, should announce each change the way the app expects. Tests should drive the keyboard the way the car does rather than faking the event.

Today KeyboardRegister only remembers the registered EditText and its editor-action listener. onHideRequest hides the phone's soft input and clears focus, but it never sends com.bosch.myspin.intent.event.KEYBOARD_VISIBILITY_CHANGED. A touch on the field does not announce a show either. That is why the contacts test has to send the broadcast with EXTRA_KEYBOARD_VISIBILITY false by hand. I want the register to own the whole cycle. On registering a field, it sets a touch listener: on ACTION_UP it focuses the field, shows the soft input and broadcasts true. It also wraps the editor-action listener so the done key hides the keyboard. onHideRequest broadcasts false.

One edge case matters. A hardware enter arrives as both a down and an up event. Hiding on each would close the keyboard twice, so I hide only when the event is null or ACTION_DOWN. In the contacts test, the hand-built intent becomes KeyboardRegister.getInstance().onHideRequest(). The maps test should touch the field and dispatch enter down and up, then check that the search routes and that a second search lists its hits.